The contract interfaces and activities mark parameters with several different in-house nullness annotations, such as NonNullArg, NonNull and NullableParam. The code should use the standard AndroidX nullness annotations everywhere instead. That gives lint and IDE checks one consistent vocabulary and removes the need for the project-local annotation types.

In RegisterContract.View, showMessage and launchActivity take their String and Intent with @NonNullArg, which is a local annotation in the unnamed package. RegisterActivity implements both methods with the same annotation. LauncherContract and LauncherActivity do the same for showError and handleIntent. Other places use unnamed.NonNull or unnamed.NullableParam. Tooling probably does not understand these as nullness contracts, so callers get no warning when they pass null.

I'll import androidx.annotation.NonNull into RegisterContract and annotate both parameters with it. The implementing activity has to change at the same time. An override that keeps @NonNullArg would still compile, but it would no longer match the interface's contract. This is only an annotation swap, so showMessage still logs, toasts and closes a showing loading dialog as before. It is worth searching for any remaining references to NonNullArg before deleting that type. No behavioural test applies; a clean build and a lint pass with no nullness mismatches on these overrides is enough.